When a label's width, height, top or left property changes, the label renderer sizes and positions its visual object by casting it to one specific container type or handling the bare label as a special case. It should work for whatever kind of component wraps the label, so that labels lay out correctly regardless of their wrapper.

Right now the property-change handler in UIObject_label splits into two paths. When m_visObject is not m_label, it casts m_visObject to LWContainer before calling setSize or setLocation. Otherwise it calls those methods on m_label directly. The cast assumes the wrapper is always an LWContainer. If m_visObject is some other component, and it probably can be once other wrapping is introduced, that cast fails. Both branches only need the sizing and positioning methods every AWT Component has. So I'll cast m_visObject to java.awt.Component, size and place it once, and drop the label-only branches.

The inner label still has to shrink by twice borderWidth when it sits inside a wrapper, so that adjustment stays under the m_visObject != m_label check. The bare-label case keeps its behaviour, because m_visObject is the label itself. I should check that m_visObject is always a Component. A test should set width, height, top and left on a plain label and on a bordered one. It should confirm the outer bounds and the inset label size.